Each Robolectric test class repeats the same `shadowOf(app).grantPermissions(...)` call for camera, external storage read/write and audio recording. When that permission set changes, every test has to be edited separately. The grant should live in one shared place so test setup stays uniform.

Right now the setUp of HomeActivitySignedInTest grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO itself through the shadow application. The same call appears word for word in AddVideoDescActivityTest, LeaderBoardTest, EditProfileActivityTest, GetStartActivityTest, HashTagVideosActivityTest, MaintenanceTest, DraftVideoActivityTest and ContestfinalVideosFragmentTest, and in HomeActivityTest with `RuntimeEnvironment.getApplication()` in place of `app`. TestBackend is already the shared test helper that most of them touch first (`TestBackend.server`). So I am putting the grant there as `TestBackend.grantPermissions()` instead of making a base class, because these tests already share nothing through inheritance. The permission list stays exactly the same.

In this file I replace the call and drop the `android.Manifest` import. I keep `shadowOf` and `app` because other code in the file may still use them, which I still need to check. In other files I remove imports that become unused, such as `Shadows.shadowOf` and `RuntimeEnvironment`. DraftVideoActivityTest needs a new TestBackend import. ContestfinalVideosFragmentTest can also use a shared `find`. No new test is needed; the existing ones should pass unchanged.